In PassiveActivity, the accessor for the toolbar helper is named getPresenterDelegate, yet it returns a ToolbarHelper. Screens such as SettingsActivity call it to reach the toolbar menu, and the name misleads readers into thinking they get a presenter. It should be renamed to say what it returns.

PassiveActivity exposes a protected method that returns its delegate field, typed as ToolbarHelper<P>, under the name getPresenterDelegate. SettingsActivity uses it twice to reach the toolbar Menu. In setup it hides the R.id.menu group. In updateEnvMenu it shows that group again before picking an item from envName. The name suggests presenter logic when the caller only gets toolbar and menu access. That naming mismatch is the whole problem.

I am renaming the base accessor to getToolbarHelper rather than adding a second, aliased method. Two names for one object would keep the confusion alive. Since the method is protected, every subclass that calls it must be updated in the same change or the build breaks, so I still need to search the project for other callers. In SettingsActivity only the method name changes, and the menu behaviour stays the same. Compiling is the real check here. No new test is needed beyond confirming that the env menu group still hides at startup and shows on updateEnvMenu.